The gateway video screen has a few reliability problems. When the screen turns back on while the screen is in the background, video and talkback restart even though nobody is watching. When a picture cannot be scaled, saving it crashes. When a picture fails to compress, its output file is left open. The auto-hide for the control bar sometimes stops working after repeated taps. Video should restart on screen-on only while the screen is in the foreground. Bad images should be skipped. Files should always be closed, and the control bar should hide reliably.

The screen-on branch of the broadcast receiver calls createVideoAndTalk whenever m_bIsCreateVideo is false. That flag only tracks whether video exists. It says nothing about the activity's state. If the activity is paused, onPause has already called destroyVideoAndTalk. A later screen-on, for example while another app is in front, would then rebuild video and talkback in the background. onResume would not fix this, because it skips creation when the flag is already true. I want a separate m_bIsResumed that is true between onResume and onPause. The screen-on branch should also require it. I set it in onResume before the creation check and clear it at the top of onPause. That way nothing in between sees a stale value. Changing the meaning of m_bIsCreateVideo instead would break the create/destroy pairing the existing comments rely on. The screen-off branch stays as it is, since tearing down is always fine.

In the image copy loop, scaleImage can probably return null when the source file is missing or undecodable. saveImage then calls compress on it and throws. I think a null check at the call site is the simplest fix. It skips that one file and lets the loop continue with the rest.

In saveImage, the stream is closed only inside the branch where compress returns true. When compress returns false or throws, the FileOutputStream leaks. I'll wrap the compress and flush in a try and move close into a finally. Close can throw IOException. The original close was already inside the same outer try, so the existing catches should still cover it, but I should confirm an IOException catch is there. One thing stays unchanged: a failed compress still leaves a file on disk. Because of the exists check, that file is never rewritten. That is worth a look, but it is outside this fix.

The control-bar timer has a race. HiddenTask.run executes on the Timer thread. It sends the hide message and then cancels and nulls m_task and m_timer. Meanwhile setHiddenTime, on the UI thread, cancels the old task and timer and creates new ones. Suppose an old task is already running when the user taps again. It can null out the fields the new call just assigned, or cancel the new timer. Then the bar either never hides or hides at the wrong time. Cancelling a TimerTask does not stop a run that has already started, so cancellation alone cannot prevent this.

My fix is to make setHiddenTime synchronized and have run synchronize on the activity instance, which is the same monitor. Inside the lock, run first checks that m_task is still itself and returns if not. A superseded task then neither posts the hide nor touches the newer fields. I'm choosing a lock plus an identity check over marking the fields volatile, because the cleanup is a check-then-act sequence that has to be atomic. Any other code that cancels m_task or m_timer, such as teardown in onPause or onDestroy, probably needs the same lock. I still need to check where those fields are touched.

Tests should cover several cases. A screen-on broadcast while paused must not create video, and one while resumed must. A null scale result must not throw. A failing compress must still close the stream. When setHiddenTime is called while an earlier task is firing, the newer timer must survive and hide the bar once.